JsonReaderFromObject, and similar classes across the app, check for nulls by calling a2.e_2.j and a2.e_2.i. These names are unclear and say nothing about the check being made. The calls should be to the standard Kotlin Intrinsics null-check methods, so readers can see what each one does. The behaviour should stay the same.

In JsonReaderFromObject the constructor passes `it` to e_2.j with the label "it". getJsonString serializes `it` with `new i_2().i(...)` and then passes the result to e_2.i with "gson.toJson(it)". From the argument shapes, j is probably the parameter null check and i the expression-value check. The name e_2 hides that. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I will keep the label strings exactly as they are, so any failure message still names the same thing. I am not writing hand-rolled null checks, because those would make the messages and exception types drift from the rest of the code.

I will swap the import, and a2.e_2 then drops out of this file. The same swap has to happen in the other classes that use e_2, including SettingsControlsViewModel, which uses fully qualified names. I should also still check whether anything else depends on a2.e_2. A test should confirm that a null constructor argument still throws, and that getJsonString returns the gson JSON of the object unchanged.